In the home search page, searching for a word does not show how many mall goods match on the Shop tab, unlike the food and life tabs, whose counts are asked for as soon as the search runs. Tapping a mall good found by the search also goes to the wrong place: it opens a merchant's page instead of that good's own page. The Shop tab should show its count, and tapping a good should open that good's detail page.

When a search runs, WNSearchFragment calls load() and then asks for the total counts of the other tabs so every title can show its number. It does this only with searchFoodTotalCount and searchLifeTotalCount, so the Shop tab title never gets a count until its own list loads. Separately, the skipToStore handler passed to SearchProductAdapter ignores the productId it receives. It routes to "/home/merchant_detail" with only the storeNo, so a tapped good opens a store rather than the product.

The fix has two parts. First, I add a searchShopTotalCount call next to the other two count requests, passing the search word and leaving the other filters empty. The view model probably already has this call, since its signature takes those filter arguments. Second, I route the skip callback to "/shop/goods_detail" with productId. Both changes follow the existing patterns rather than adding a new path. The handler's second skip overload, which takes a view, store number and store name, stays as it is.

The test searches "cooker" through R.id.search_edt and R.id.search_tv. It should pin down that tab 1 reads the sp_search_tab_shop string followed by "(1)" before the tab is even selected, which proves the count comes ahead of the list. It then selects that tab and checks that the SearchProductAdapter data is exactly product P1. It clicks the first row after any headers and waits for a GoodsDetailFragment whose detailBean.productId is "P1" and whose adapter has data. I lay out the RecyclerView by hand so that a view holder exists to click.